On pages rotated by 270 degrees, keyword-based seal placement does not work. The coordinate conversion only handles 90 and 180, so any other rotation, 270 included, comes out as (0, 0), and keyword search finds no box there either. A seal placed by keyword on such a page lands in the wrong spot. It should cover the keyword, just as it already does on 90- and 180-degree pages.

Right now `transformCoord` in `DonePdfSeal` converts a point only for 90 and 180. For any other angle it returns the zeroed `xy` array, and the comment says so outright. The keyword extraction side has an empty 270 branch in both the box building and the baseline/ascent/descent lookup, so it needs filling too. There, as at 90, the metrics are x values (`Vector.I1`). The box starts at the baseline, its width is ascent minus descent, and the span runs along y. For the seal, the mapping I need at 270 is (x, y) -> (height - y, x). With a page 842 high, (100, 200) goes to (642, 100).

I could just write that result directly. Instead I'll follow the 90-degree branch: shift the point by (h, k) = (0, height), then apply the same cos/sin rotation. That keeps the three cases readable side by side, and the Javadoc can describe all of them the same way. `Math.cos` of 270 degrees is not exactly zero, so the result carries a tiny float error, which is fine for placement. Width plays no part at 270. I'll also update the Javadoc and the inline comment. A test should turn an A4 page to 270 and check that the seal's centre lands at the baseline plus half the box height, and at height minus the word's mid x. `SignatureLandscape` fields are probably made public so the tests can read them.